The class that holds the navigation back stack is named BookFilter, even though it has nothing to do with filtering books. The name misleads anyone reading the navigation code. It should be renamed after what it does, so the login flow, request screens and navigation controller read clearly.

Right now the type that holds the list of routes left behind is called BookFilter. Its own doc comment says it is the back stack: navigating pushes the current route, and back pops it. It also has a canGoBack state that the back button follows. RootState creates one instance and shares it through NavController, RouteScreen and the lambdas. LoginLambda keeps it in a field named backStack, typed as BookFilter. Most holders already call the field backStack. RouteScreen is the exception, where the field and parameter are both called bookFilter. So the field names already say what the thing is, and only the type name is wrong.

I'm renaming the class to BackStack rather than adding an alias or a wrapper. A rename changes no behaviour. Every holder of the type has to change in the same step or the build breaks: NavController, RootState, RouteScreen (its field, parameter and local variable too), CallbackLambda, RequestDataLambda, BookRequestDraftLambda, RequestActionLambda and LoginLambda's field and constructor. I should search for any other leftover use of BookFilter. The existing navigation tests should still pass unchanged: push, pop, and canGoBack changing as routes are added and removed.